The AI generation screens log their analytics through a helper whose name and method names (k12 with h, k, j, c, d, e, o, a) say nothing about which event each call sends. Anyone reading the gallery fragment, preview screens or generator tools has to look inside the helper to learn what gets tracked. The helper and its methods should have descriptive names, and every caller should use them. The events sent must not change.

In AiImg2ImgGalleryFragment, the accelerate-button handlers call k12.h with "list", "ai_cartoon_generator" and the accelerated-button label. clickAnalytics calls k12.k, and clickDownloadAnalytics calls k12.j with a success flag. Nothing in those names tells me that h is the gallery accelerate click, k is a plain gallery click and j is the download click. The other screens have the same problem with c, d, e, o and a. So I'm renaming the helper to AiGenerationAnalytics and giving each method a name that matches what it tracks: trackGalleryAccelerateClick, trackGalleryClick, trackGalleryDownloadClick, trackShowcaseAccelerateClick, trackShowcaseClick, trackGeneratorEnter, trackShareClick and trackGenerateClick.

This is a rename only. Every argument and its order stays as it is, and I leave the call sites alone apart from the name. I could add readable wrappers that forward to k12, but then two names would exist for the same thing and the unclear one would stick around. I'd rather rename the helper itself and update every caller together: this fragment, AiGalleryPreviewActivity, AiCreateDetailFragment, PreviewPagerAdapter2, MultipleImgGenDetailActivity, AiGeneratorImg2VideoActivity and probably a few more. The Java caller needs the methods to be callable statically, the same way k12's were. After that, a project-wide search should turn up no remaining k12 references, and the build should compile. A test or log check should confirm that the same event names and parameters are still sent for the list, preview and showcase paths.